The app's network endpoints are written out as full literal URLs scattered across the service layer, the live-streaming screens and the mall screens. Several different hosts and ports are hard-coded. Pointing the app at another server, such as a test, staging or production backend, means editing many source files by hand, and it is easy to miss one. I want the server address to be chosen in one place, at build time. Every request path should then be built on that single base, so that switching backends is a build setting and never a code edit.

Right now this service class builds every request URL from a complete string literal. The game endpoints (category images, category info, game list, prize list, win list, queue, game info, add/exit queue, draw, overdue) and the QJXB URL lookup all carry the same host and port at the front. The Bluetooth advice lookup posts to a different host on another port. The same pattern shows up elsewhere. The mall fragment calls its own host for order creation and product search. The live detail activity mixes a coins host with the game host for hot lists, live info and comments. Each of these has to be found and edited by hand whenever the backend moves.

The cause is that the base address is not a concept anywhere in the code. It is just the first part of each literal. What I want is one value, supplied by the build, that every URL is built from. A build-config field fits this well. Gradle generates it as a compile-time constant, so it can be set per build type or flavor. Because it is a constant string, the existing `private static final` fields can become `BuildConfig.SERVER + "/api/..."` with no change to how or when they are initialized. I considered a runtime setting or a shared constants class in Java. A runtime setting adds state and lifecycle worries for no gain. A hand-written constants class still needs a source edit to switch environments. The build field avoids both.

One consequence needs care. The Bluetooth advice, mall and coins calls used to go to hosts other than the game server. Pointing them at the same base assumes one server, or a front proxy, answers the `/iletao/rest/...`, `/app/rest/...` and `/shop/rest/...` paths alongside `/api/...`. I am keeping each path exactly as it was and replacing only the scheme, host and port. That way the routing on the server side is the only open question, and it needs confirming with whoever runs the backend.

Every path I append starts with a slash, so the configured value has to be scheme plus host plus optional port, with no trailing slash. Otherwise URLs come out with a double slash. I will define it that way in the Gradle build, for every build type that ships, so no variant fails to compile for lack of the field. The query-string endpoints keep appending the user id and `game_id=1` after the path exactly as before. Reading the user id when the class loads is untouched by this work and is a separate thing to look at.

Other files need the same treatment. Each needs the `BuildConfig` import, and every literal URL in it becomes the shared base plus its path. That covers the mall product list fragment, the live detail activity, and the new live category tab, whose live-list URL should be built the same way from the start. I should also search the whole project for leftover literal hosts, since any one I miss keeps calling the old server.

For tests, I want a unit check that each composed URL equals the configured base followed by the expected path, with exactly one slash at the join. I also want a check that no source file still contains a scheme-prefixed literal for these APIs. A manual pass on a build pointed at a test server should confirm the game, live, comment, mall and Bluetooth calls all reach it.